Reactions are sent without saying who gives them, so the server cannot credit a reaction to a signed-in person. Reaction requests should carry the session's user, and the reaction test should cover this by signing in before it reacts, as a real user would.

Today ReactionRepository takes only an OkHttpClient and builds every request without credentials, and ReactionTest sets up its model as ReactionViewModel(10001, ReactionRepository(OkHttpClient())) against a local ApiServer. Once the repository can send the session's token as a bearer header, the test should exercise that path. Otherwise it only checks the anonymous case, and it may fail if the server expects a user for reactions.

I am giving the repository an optional token supplier that defaults to null, so existing callers keep working. In setUp I log in as "sensei"/"schale" through AccountClient, using runBlocking because login suspends, and I take the first element of its result as the token. Then I pass a lambda that returns it. The test should show that a reaction submits, reloads and merges into the bar when a token is present. The header only goes out when the token is non-null.